The question detail screen has two display problems. When a question has one picture, the server sends the second image URL as a JSON null, which reaches the code as the string "null", and the whole picture row is then hidden, so the single picture never appears. Also, tapping the collect button switches the icon to "collected" before the server answers, so it shows collected even when the request fails. The picture should appear whenever the first image exists, and the icon should change only once the post really is collected.

The picture block reads image_url1 and image_url2 with optString, so a JSON null comes through as the text "null". The current test hides ll_pic when both URLs are empty or when either one is "null". The "either" part is wrong. A question with one picture has image_url2 equal to "null", so the row is hidden even though image_url1 is a valid URL. I want the row hidden only when image_url1 is "null", or when image_url1 is empty and image_url2 is empty or "null". In every other case the existing else-if branches already do the right thing: they show both images when image_url2 is a real value, and otherwise show image1 with image2 hidden. A single picture then falls through to the second path. The combination of an empty image1 and a real image2 behaves the same as today.

For collecting, the click handler for ib_comment_collection calls PostCollection() and then sets ibCollect to R.mipmap.yishoucang straight away, whatever the server returns. I want to take that call out of the click handler and put it where the outcome is known. In onSuccess it goes next to the "收藏成功" toast. In the failure handler it goes only inside the branch that matches "The fields post, Owner must make a unique set.", because that message means the post is already collected and the icon should reflect that. Any other error body still shows nothing, and the icon stays as it was. A JSONException while parsing also leaves the icon alone.

Tests should check these cases. With image1 set and image2 "null", the row is visible with only image1. With image1 "null", the row is hidden. With image1 empty and image2 "null", the row is hidden. The icon changes after a successful post and after the unique-set error, and stays unchanged for any other failure.